The shortcut-building fragments and adapters do their null and initialization checks through a mix of helpers. Some use a project-local `runtime.Guards` class and some use an unclearly named `B.z_2` class. This makes the screens inconsistent and harder to read, and it is unclear what each helper actually throws. I want every one of these checks to go through the standard Kotlin runtime helpers, with the same messages and behaviour everywhere. Failures should then look the same as in the rest of the Kotlin-backed code, and the project-specific helpers can eventually go away.

Right now the folder-picking fragment, `FolderPickFragment`, guards itself with `runtime.Guards`. It calls `checkNotNull` on `labelEditText`, `shortcutImage` and `makeButton` before dereferencing them. It calls `checkExpression` on the results of `requireActivity()`, `inflate` and `registerForActivityResult`, and `checkParameter` on the inflater and on the view model before assigning it. When `viewModel` or `folderSelectionLauncher` is still null, it calls `throwNotInitialized`. Sibling fragments such as `ActionShortcutFragment` and `AppShortcutFragment` do the same jobs through `B.z_2` with single-letter methods, and `AppsAdapter` also goes through `Guards`. So there are two spellings of one idea.

The root issue is that none of these helpers is the standard one. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those map one-to-one onto what `Guards` and `B.z_2` are doing here. The project probably already has the Kotlin stdlib on the classpath, since `AppsAdapter` imports `kotlin.coroutines` and `kotlinx.coroutines`. Using `Intrinsics` therefore adds no dependency and gives the exception types and messages that Kotlin code elsewhere produces. I could instead keep `Guards` and point `B.z_2` at it. That would still leave a private wrapper that readers have to look up, and I still need to check whether its messages match `Intrinsics`. Going straight to the stdlib is simpler.

In this file the work is a mechanical swap of the import and each call. `checkNotNull` stays `checkNotNull` and `checkExpression` becomes `checkNotNullExpressionValue`. `checkParameter` becomes `checkNotNullParameter` and `throwNotInitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are: "inflater", "<set-?>", "v", "requireActivity()", "viewModel", "folderSelectionActivityResultLauncher". That includes the long `registerForActivityResul\u2026` expression text with its embedded newlines.

The `throw null` after each uninitialized-property call has to stay. Java cannot know the helper never returns, so without it `getViewModel` would fail to compile for lack of a return. The order of statements also stays the same. Registration of the result launcher still happens in `onCreateView` before STARTED, and the icon fallback to `R.drawable.folder` when `bitmap` is null is untouched.

The main edge case is behavioural drift. If `Guards` threw a different exception type or built a different message than `Intrinsics`, anything catching or asserting on those would shift. I still need to look at what `Guards` and `B.z_2` actually do and search for callers that catch specific exceptions. Beyond this file, the same replacement has to happen in `ActionShortcutFragment`, `AppShortcutFragment`, `AppsAdapter` and the other files using either helper. Once nothing references `runtime.Guards` or `B.z_2`, those classes can probably be deleted, but only after a project-wide search confirms it.

For tests, I'd pin down the failure paths, since the happy path is unchanged. Calling `getViewModel` before `onCreateView` should raise `UninitializedPropertyAccessException` naming "viewModel". Passing a null inflater should raise the standard null-parameter exception naming "inflater". A normal `onCreateView` should still show the folder drawable when no bitmap is set and the custom bitmap when one is. It should still launch the document-tree picker when `iconUri` is null. Saving should still write the label text and `favorite` = 0 into the content values before inserting.